The buttons on the home page do not open what their labels say. The row reads Ranking, Completed, Latest updates, Author, Task Center, but tapping the first opens the category catalogue, the second opens the ranking, "Latest updates" opens the VIP page and "Author" opens the gold page. Each button should lead where its label promises. Ranking opens the ranking. Completed opens the catalogue already filtered to completed comics. Latest updates switches the home tabs to the updates page. Author opens search so comics can be found by author name. Task Center keeps working.

The click handler for home buttons (kind 2 in HomeClickLambda) routes by `absoluteAdapterPosition`. It only acts on positions 0 to 4. Today 0 opens CatalogActivity with a cleared `selectedCatalogId`, 1 opens RankingActivity, 2 opens VipActivity and 3 opens GoldActivity. That table no longer matches the order the buttons are laid out in, which is probably set in PopularHomeLoader: Ranking, Completed, Latest updates, Author, Task Center. Since routing is purely positional, I have to rewrite the mapping to follow that order. Position 4 already behaves correctly, so I leave it alone.

Ranking moves to 0 and the catalogue moves to 1. For "Completed", the catalogue has to open on its completed update-status tag. The catalogue page has no way to receive that today: it always calls `miyako(0, true)` on the update-status row. I'll pass an int extra, "progress" = 2, because the third tag is Completed. CatalogActivity will read it into `pageSize` early in setup, before any load uses it, and select that index instead of 0. When the extra is missing, the default is 0, so other callers keep their current behaviour.

"Latest updates" is not a separate screen. The home tabs already have an updates page, so I'll post BaseEvent 1060 on the EventBus for the tabs to switch to it, rather than start an activity. "Author" has no dedicated screen either, so SearchActivity is the closest fit, since it finds comics by author name.

Tests should tap each label on the real home page and check the activity that starts: Ranking, Catalog, Search and TaskCenter. They should also check that the Completed intent carries progress 2, and that tapping "Latest updates" moves the pager to item 1. A catalogue test opened with progress 2 should list only the completed comics.